Opening the shop comment list and then leaving it almost at once can crash the app. The first-page auto-refresh is scheduled to run shortly after the view is set up. If the screen is torn down before then, that refresh should simply not run, rather than failing.

Right now the setup code posts a lambda with a 150 ms delay that calls mPtrClassicFrameLayout.autoRefresh(true), which in turn fires onRefreshBegin and loads the first page. The lambda reads the field when it runs, not when it is posted. The field is probably cleared when the view is destroyed, perhaps by a view-binding unbind; I still need to confirm that. If so, a user who backs out inside the 150 ms window hits a null dereference. The fix is to check mPtrClassicFrameLayout for null inside the runnable and skip the refresh when it is gone. I could instead keep a reference to the runnable and remove it in the teardown path. That needs an extra field and a lifecycle hook in every fragment. The null check is local and works the same way in each one.

The favorite shop, favorite shop pro, favorite shop item and favorite expert fragments use the same postDelayed pattern, so each gets the same guard. The PtrHandler is still set right after scheduling, so the ordering the existing comment describes does not change. A test should open the screen, destroy its view before 150 ms pass, and check that no exception is thrown and no refresh request is made. A normal open should still auto-refresh and load the first page.